Several navigation calls to NV.of pass intent flags as bare integers such as 131072, with comments explaining what the number means. Readers have to decode them by hand. The calls should name the Android flag they mean, so the intent is obvious and the comments can go.

In HistoryServiceItemClickListener, the family_doctor branch opens ClinicDoctorHomeActivity through NV.of with the literal 131072 and a comment that only says the number is passed as intent flags. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward and not stacked again. Other listeners that open the same doctor home, and OthersProblemDetailActivity, use the same literal. A few use 268435456, which is FLAG_ACTIVITY_NEW_TASK. I replace each literal with the framework constant and import android.content.Intent. I don't add a local constant, because the SDK name already says what the flag does.

The value stays the same, so behaviour should not change. The extras "f4" and "f5" and the activity class stay as they are. The old comment only restated the number, so I drop it. The other files with the same literal get the same treatment, and their comments are reworded or dropped wherever they mention the raw value. A test only needs to check that the launched intent still carries flag 0x20000.